The generated binding classes set their bound text through an unclear helper (`d_2` from `m2`, `f4` or `o2`, called as `a` or `b`). The helper's name says nothing about what it does, and each module refers to it by a different package and method. Text bindings should instead go through the standard data-binding text setter, under one readable name, so these classes are easier to read and maintain.

In this binding class, `executeBindings` pushes three observable strings into `appCompatTextView8`, `appCompatTextView9` and `appCompatTextView10`. Each push is guarded by its own dirty mask: 0x49, 0x4a and 0x4c. Each one calls `d_2.a(view, text)` from `m2`. Sibling classes do the same thing through `f4.d_2.b` or `o2.d_2.a`. The call sites match TextViewBindingAdapter.setText(TextView, CharSequence) from androidx, which probably skips the update when the text is unchanged and accepts null. I'm switching to that adapter rather than renaming or wrapping `d_2` locally. Renaming would leave one helper per module. The androidx adapter already exists and reads plainly.

I'll change only the import and the three call sites here. The masks, view fields and arguments stay exactly as they are, so when each view is refreshed doesn't change. The other binding classes that use `d_2` need the same edit. I still need to check whether anything else depends on `d_2`. A test should bind a model and then change each string. It should confirm that only the matching view updates and that null or unchanged values are handled as before.